Free users see at most one interstitial ad per visit to the routine screen. After the single preloaded ad is shown, later taps on an exercise never show another ad until the fragment is recreated. The ad behaviour should be kept going: once an interstitial has been displayed, a fresh one should be ready for a later tap. The same gap exists on the other ad-showing screens, which should behave the same way.

Right now RoutineFragment builds an AdRequest and calls InterstitialAd.load once, inline where the view is set up. The callback stores the ad in interstitialAd, or sets it to null on failure. In the click path the code calls interstitialAd.show(getActivity()) when the field is non-null, but it never clears the field or requests a new ad. An InterstitialAd object is meant to be shown once, so every tap after the first either reuses a spent ad or shows nothing. I want the field cleared right after show and a new load started at that point. The cleanest way is to move the load block into a private loadNextInterstitial() and call it in both places: at setup and after each show. That is better than copying the callback a second time.

The same single-load pattern appears in FinishFragment, ExerciseListFragment2, ExerciseListFragment3, Plan2Fragment2 and Week3Fragment, so each of them gets the same helper. Because loading is asynchronous, a tap that comes before the reload finishes still finds null and skips the ad, as it does today. A test should check that a second qualifying tap after a completed reload shows an ad, and that a tap made mid-reload shows none.